In the file-upload response handler of AddWaterBodySchemeActivity, the local variable holding the server's reply is named CCEVisitData. That name suggests crop-visit data, not an upload reply, and it misleads anyone reading the code. The variable should be named for what it actually holds. Behaviour must not change.

In onResponse, the handler stores response.body() in a local String called CCEVisitData. It then compares that string, ignoring case, with "File Successfully Uploaded." and shows the success toast only on that exact text. The name looks carried over from some other screen's visit-data call. Here it only ever holds the upload server's reply text, so it hides what the comparison is checking.

I'll rename it to uploadReply and leave everything else exactly as it is: the null check on the body, the equalsIgnoreCase comparison, the toast text, and the silence on any other body. The variable is local to this callback, so nothing outside it refers to it and no other code needs touching. A broader cleanup, such as pulling the success string into a constant, is a separate change. There is no logic to test. A build plus a manual upload that still shows the toast is enough.